The backup export job keeps an unused local that points a `Formatter` at `BackupFormat.INSTANCE`, along with the import that exists only for it. It is dead code that muddies the export path. Clean it up without changing what gets serialized or when the password is used.

Inside the export block, `BackupExportJob` assigns `BackupFormat.INSTANCE` to a local `formatter` and never reads it. The actual call goes through the static `BackupFormat.serialize`, which takes the config plus either the password or null, depending on the include-secrets switch. So the local is dead, and the `format.Formatter` import is used only by it. I'm deleting both rather than routing the call through the instance. Changing which way `serialize` is dispatched is outside this cleanup, and the static call already works.

The password logic stays exactly as it is. The password state is read only when `includeSecretsState` is true, and null is passed otherwise, as the existing comment says. Other files in the set probably have their own adjustments and still need a look. A test only has to pin down that export output is unchanged in both switch positions, and that the password is not read when secrets are excluded.